The shared home tour view helpers in com.evnovo.hometour.android.ui.shared.view still use Java-style getter names, getContactCardName and getShowingSourceRes. They should follow idiomatic Kotlin naming, and every view state that uses them must keep compiling and behaving as it does now.

Each home tour view state, such as RequestedState and ConfirmedState, builds its card text from helpers in the shared view package. Today these helpers are named getContactCardName and getShowingSourceRes. The get- prefix reads like a Java accessor, while the rest of the Kotlin code in this area probably does not use it. I want to rename them to contactCardName and showingSourceRes. They probably become extension properties or plain functions there. I still need to check how they are declared before I settle on the call syntax. I am leaving getContactCta in the mapper package alone, because it lives elsewhere and is out of scope.

The rename breaks every importer, so each state file has to update its imports. Every call site also has to change. If the helpers become properties, the call parentheses go away. Some states import only showingSourceRes and others import both helpers, so I will search the whole project, including tests, for the old names. No behaviour should change. The existing view-state tests should still pass and should pin down the same contact names and source string resources as before.